The stored value card item no longer builds because the shared brand image composable has new names for its URL, failure-image and loading-image parameters. The card should keep its current look: the member card image at a fixed height, with the default card drawable shown while loading and on failure.

StoredValueCardItemContent calls BrandImage with named arguments: url for the image address, alternativeVector for the fallback, and patternPainter for the placeholder shown while loading. Both of those painters are the member_card_default drawable. BrandImage's parameters are being renamed to imageUrl, failureIcon and loadingIcon. Those names say more clearly what each slot is for. As a result, this call site no longer resolves. I plan to rename the arguments here rather than keep deprecated aliases in BrandImage. Aliases would leave two vocabularies in use for the same component.

The mapping is one to one: url becomes imageUrl, alternativeVector becomes failureIcon, and patternPainter becomes loadingIcon. The call keeps its empty contentDescription, the modifier with the fixed cardHeight and the clickable, and ContentScale.FillHeight. Other BrandImage callers probably need the same rename and still need a look. A screenshot or UI test should pin down that the default card drawable appears both while loading and when the load fails, at the card height.